When a key query response lists several keys, each key's reported version count should be its own. Today a key whose entry lacks a NumKeyVersions element can probably end up with a count that belongs to another key, such as the one before it. Callers rely on allKeyVersionCount to decide how many versions to fetch, so each key should report its own count, or 0 when none is given.

KeyQueryResponseProcessor is a SAX handler. The response has no per-key wrapper element: a flat run of KeyName, Algorithm and sometimes NumKeyVersions elements, with each KeyName starting a new key. After parsing, processHeader builds the keys array, and each entry carries allKeyVersionCount. I suspect the version count is held in shared parse state that is not reset when a new KeyName starts, or is stored against the wrong index. Either way, a key without its own NumKeyVersions gets a stale value. I need to check the handler to confirm which it is. The fix is to tie the count to the key whose KeyName came last and default it to 0 at each new KeyName. I prefer that to patching things up afterwards in processHeader, because the element order is only known during parsing.

The edge case to pin down is a key with a count followed by a key without one. That is the case where stale state shows up. My test feeds the flat XML through a real SAX parser into the processor, calls processHeader, and asserts that keys[0].allKeyVersionCount is 5 and keys[1].allKeyVersionCount is 0. If the count leaked forward, the second assertion would see 5.